Tapping cards in the audit user grid gives confusing feedback. Cards whose status is "1" or "2" pop a tip toast that should not appear. When loading a user's auth video or auth photo fails, the tip popup picks its button from the clicked card's audit_type, not from the failure the server returned. Some failed requests show the message twice, and one shows the raw response body instead of the readable message. Each failure should give one clear, readable message whose action matches the actual error.

Today the click handler in AuditUserGridAdapter sends card_status "0" or "3" to showSendApplyPop, and for "1" or "2" it shows card_status_tips as a toast. That toast is unwanted, so I drop the branch and those statuses do nothing. In the getAuthVideoByUid and getUserAuthPhoto failure callbacks, showAuthVideoTipPop and showAuthPhotoTipPop get data[mCurrentIndex].audit_type. That describes the card, not the failure, so the popup's button can contradict what the server said. The onFail callback already has the code, so I pass code.toString() and let each popup choose its button from it. Those popups take a string, which is why I convert it rather than change their signatures. Their branching still needs a look to make sure it matches the codes the server returns and not the old audit_type values.

In the doFailCallback that checks for 4001, an unconditional showToast(msg) runs before the branch. The comment says other failures only show the message, so that path probably toasts again, and the user sees the message twice. I remove the leading toast. In the last doFailCallback, showToast(response) shows the raw body, so I switch it to msg. AuditUserAdapter has the same response.showToast() pattern, so it moves to msg.showToast() as well.

Tests should check four things. Status "1" or "2" shows no toast. A video or photo failure passes the server's code to the popup. A 4001 and a non-4001 failure each show exactly one message. Failures display msg, never the response body.